When a user logs in with their mobile number rather than their username, the app does not recognise that they already have a gesture/number unlock set up for that account. Users who log in by phone number should be matched to their saved gesture settings just as username logins are.

In GestureInfoHelper, the check reads the stored login info from loginPersonInfoBean, including username, password and unionid, plus the saved gesture_number preference. It returns true only when lastUsername matches the stored username, ignoring case, and a password or unionid is present. lastUsername is probably whatever the user typed at login. When they typed their mobile number, it never equals the stored username, so the match fails even though the account and gesture are the same.

I plan to also read getMobile() from the bean and accept a match on either the username or the mobile. Each comparison keeps its own non-empty guard, so an empty mobile cannot match anything. I am not changing how lastUsername is stored, because the username path must keep working unchanged. A test should cover three cases: a mobile-number login returns true when a password or unionid exists, a username login still returns true, and a non-matching value or empty mobile does not match.